The game screen has fallen out of step with the controller, session and model interfaces it uses. The atlas loading and lookup calls, the model initialisation calls and the session registration call no longer match what those classes offer. Errors reported over the map connection never reach the player, because the screen does not take them the way it takes other server results. The map renderer also advances animation time through a clock object rather than a plain world-time value on the screen. The screen should build again, surface link errors in the HUD, and keep animations running.

In its setup the screen calls loadAtlases on the controller, then reads the UI, main and effects atlases through getUiAtlas, getMainAtlas and getEffectsAtlas. It initialises matchModel, messageManager and entityManager with init and registers itself with the session through register. Those names no longer match the controller, session and models, which probably changed in the same pass. So the screen needs fetchAtlases, getGeneralAtlas, getCharacterAtlas and getItemSmallAtlas, onUpdate on the three models, and setScreenListener on the session. The fields that hold the atlases (uiAtlas, mainAtlas, effectsAtlas) keep their names. Only where they are read from changes. I still need to check that the character atlas really is the one GameFonts.loadFonts expects, and that entityManager.purchase still follows onUpdate in the right order.

The screen already handles onServerMessage but has no onResult, so errors from the map link go nowhere. I will override onResult and send it to showResult. That way link errors reach the HUD by the same path as any other server result, and I avoid a separate error display.

For animation time, MapRenderer calls context.clock.tick(delta) after batch.end(). A clock object only to add up seconds is more than this needs. Tiles and layers only read elapsed seconds to pick frames. I will give the screen a package-private float stateTime and have MapRenderer add delta to it directly at the same point. The renderer is probably in the same package, since package access is enough. It only grows while frames render, so paused time does not count, as with the old tick. Anything else that read the clock probably needs to read stateTime instead, and I must find those callers. A test should show that stateTime grows by the summed deltas of rendered frames. It should also show that an onResult error reaches showResult.